Toast calls are inconsistent across screens. This fragment imports ToastUtils from util2, while other screens import it from extensions or utils and call it as show$default or showToast. Every screen should use the single toast helper in app.util2, called the same way, so that error and connectivity toasts behave alike and the older copies can be retired.

Right now this fragment imports ToastUtils from util2 and calls showToast(activity, message, 0, 2, (Object)null) in two places. The first is showError, which shows the Result.Error payload. The second is the ErrorToastHandler lambda, which shows the error_check_inet_connection string. Other screens pull the same helper from extensions or utils, and CoachesFragment calls it as show$default. The helper is probably the same in each case, but because the import paths and entry points differ, it can't be changed in one place.

I'll point the import at app.util2.ToastUtils and call showToast$default with the same arguments: the activity, the message, 0, the mask 2, and null. I'll change both call sites here, since they are the only uses in this fragment. The same change is needed in RecoverPasswordActivity, NewPasswordActivity, VerificationResultHandler, CoachesFragment and ArchiveFragment, and in any other callers. I still need to check that app.util2.ToastUtils really exposes showToast$default with this signature and that nothing still imports the old packages. A test should confirm that both the error toast and the connectivity toast still show the expected text with the default duration.